The parameters in BaseFragment's overrides have meaningless names: bundle and i in handleResult, z in onHiddenChanged, bundle in onViewCreated. Readers can't tell what each value is. Rename them to match what they mean, with no change in behavior.

At present handleResult(Bundle bundle, int i) checks its first argument for null under the label "result", yet the variable is called bundle. onHiddenChanged(boolean z) passes !z to setUserVisibleHint. onViewCreated(View view, Bundle bundle) forwards bundle to super. I'll rename these to result and requestCode, hidden, and savedInstanceState. Those names match the existing null-check label, the Javadoc's "result and request code", and the Fragment callback meanings.

This is a rename only. Java binds overrides by type, not by parameter name, so subclasses overriding handleResult need no change. The string "result" passed to Intrinsics.checkNotNullParameter stays as it is, so the null-check message is unchanged. The attach-listener body is untouched. The same cleanup applies alongside in BaseFragmentB's createBuilder themeResId and the parameter of Attribute's three setters. No new test is needed, but the existing suite should still pass unchanged.